The common use case class, which the screens use to ask the chat service about its state, does not build against the current chat manager. It still goes through members the manager no longer offers under those names: a provisioning store, a location service with a state object, and a state probe. The location mode checks, the feature and messaging checks, the provision info lookup and the save-on-reset path all need to read the stored configuration, the stored service states and the feature settings the manager now holds. Their return values and null handling should stay as they are.

Right now CommonUseCase reaches into ESChatManager through three routes. The reset path clears a dirty flag and saves through manager.provisioning. The two location checks cast manager.locationService.state to LocationServiceState and compare its mode against 3 and against 2. A group of feature queries go through manager.stateProbe: isSessionReady, hasCapability, getStateValue, isCallActive, isReadyForCall and isAvailable. The manager now holds configManager, statesPrefs and a feature adapter, so these references probably no longer resolve. OauthStateChecker has the same kind of breakage against the renamed OAuth members, and that gets fixed alongside.

Each route has an obvious replacement. For provisioning I use manager.configManager: set its dirty field to false, call saveConfig, and read provision info with getProvisionInfo. For location mode I read manager.statesPrefs.locationMode directly. That also lets me drop the LocationServiceState import and the cast, which only existed to reach that field. The comparisons stay exactly the same. One check is true unless the mode is 3, and the other is true unless the mode is 2. For the feature queries I map each call to manager.featureAdapter. isSessionReady(true) becomes isMessagingEnabled(), hasCapability becomes isFeatureKeySet, getStateValue(n) becomes getFeatureKeyInt(n) with the same 0 and 6 arguments, isCallActive becomes isLocationOrMapEnabled(false), isReadyForCall(true) becomes isIdleLocationEnabled(true), and isAvailable(true) becomes hasMapsApiKey(true). Before relying on the reset path I still need to confirm that configManager exposes a writable dirty field and a saveConfig method, and that featureAdapter is a field on the manager with these exact signatures returning boxed Boolean and Integer.

The manager now also offers accessor methods such as getProvisionStore, and ConfigManager gains getProvisionConfig as an alias of getProvisionInfo. I could route through those instead. I prefer the plain field access here because this file already reaches chatServiceBinder.service.chatManager and manager.connection.connected as fields, so staying with fields keeps it consistent. Using getProvisionInfo directly also avoids depending on an alias that only wraps it. The accessors remain available for the other screens that use them.

The null handling has to survive the swap. Every Boolean result held in a local is still unboxed with a null check that falls back to false. The Integer state lookup still returns only when the value is non-null. The binder and manager null guards stay in place. The combined expression keeps its precedence: && binds tighter than ||, so it still reads as the first check, or (the second check and not connected). I keep the existing comment on that.

Some local names now read oddly against the new calls. callActive holds the result of isLocationOrMapEnabled, and chatServiceReady holds a messaging flag. I leave the local names alone for now, because renaming them is not needed to make the class build. They probably deserve a look afterwards so a reader is not misled about what each check means.

A test should pin down the following. With locationMode set to 3, the first location check is false, and with any other mode it is true. With locationMode set to 2, the second check is false. When the adapter returns null Booleans, each feature query that holds its result in a local returns false. getFeatureKeyInt is called with 0 and with 6. The either-or check honours the connected flag only in its second operand. The reset path leaves configManager not dirty and triggers saveConfig. The provision info lookup returns what configManager holds.